On the write-letters screen, tapping a postcard in the history grid opens the letter details screen empty, because it never learns which postcard was tapped. Tapping should show that postcard's details. Separately, if a photo or audio upload fails while publishing, the loading dialog stays open forever and the user gets no feedback. A failure should close the dialog and tell the user.

Right now the grid's item click calls gotoActivity(LetterDetailsActivity.class, null), so the details screen gets nothing to show. As the comment I am adding says, that screen reads its postcard from the "LetterDetails" extra, in the shape of a getPostcardsByCode reply. I could change the details screen to accept a plain postcard object. That screen probably already parses this reply for other entry points, though, so I will match its format. I serialize gridAdapter.getItem(position) with Gson and wrap it as {"getCodeToPostcard":{"data":...}}, then pass it in a Bundle. The item's field names must line up with what the details screen expects. That still needs a check against the bean it parses into.

For uploads, both error callbacks only log, so the dialog never closes. The handler already gets messages from the success paths. Sending it an empty message 0 makes it close the dialog and report the failure. I still need to check that the handler's case 0 really does both. Tests should open the details screen from a grid tap and check it shows that postcard. They should also force an upload error and check that the dialog is dismissed and a toast appears.